The library code carries dead weight and duplication that makes it harder to follow. The cursor-backed list adapter keeps a context it never needs and repeats null checks on its cursor that the data-valid flag already covers. The artist and album popup menus duplicate each other almost line for line, and they rebuild a song-list helper that already lives in the music utilities. I want this tidied so that each piece of logic exists once, with no change to what users see in the lists or the menus.

Today CursorRecyclerViewAdapter stores the Context from its public constructors in a protected mContext field, passing it through a private constructor that takes cursor, hasHeader and headerId as well. Separately, getItemCount, getItemId and getSectionTitle each test both mDataValid and mCursor != null before touching the cursor. The second test only matters if mDataValid can be true while mCursor is null. I expect the adapter sets mDataValid from whether the cursor is non-null, both in the constructor and when the cursor is swapped, but I need to look at those spots before relying on it. If that holds, mDataValid alone is enough and the extra checks are noise.

I drop the field and the context argument from the private constructor, but I keep Context on both public constructors so no caller changes. The risk is subclasses: mContext is protected, so any adapter that reads it breaks at compile time. Each one has to get its context some other way, most likely from the parent view in onCreateViewHolder or from an item view, and I need to go through them all.

The same cleanup covers the menus. AlbumMenuFragment becomes a subclass of ArtistMenuFragment. Only the id column differs, ARTIST_ID versus ALBUM_ID. A shared add helper tags each fragment with its class simple name. The custom getSongList goes away in favour of MusicUtils.getSongListForCursor, which I make public; it already returns an empty list for a null cursor.

Tests should pin down a few things. getItemCount should return 0 for a null cursor, and also after swapping to null, with and without a header. getItemId and getSectionTitle should keep working for the header row and the data rows. Play and add-to-queue from an album menu should still act on only that album's tracks, in track order.